The live-class config model, KeepLiveConfigEntity, and its nested CourseInfo, LiveStreamStatus and VideoPullItem, declare themselves Parcelable and carry @Parcelize. No Parcelize compiler plugin runs in this build, so nothing supplies their parceling code. They cannot be put into an Intent or Bundle as Parcelables, and the module does not build cleanly. I want these classes to work as real Parcelables without the plugin. An entity written into a Parcel should read back equal to the original, nested course info and status included, so screens can keep passing live config between each other.

Today these classes lean entirely on @Parcelize. Without the plugin, no writeToParcel, no describeContents and no static CREATOR exist, and a data class that claims Parcelable without those members will not compile. Even if it did, Android looks up CREATOR by reflection and would fail at unparcel time. The fix is to give each class those members by hand. I leave the annotation in place, since without the plugin it has no effect.

Every one of these classes already implements Serializable. So the cheapest faithful implementation is to have writeToParcel call dest.writeSerializable(this), and to have CREATOR read it back with readSerializable. I considered writing every field by hand, the way LongVideoEntity's creator does. CourseInfo, though, has many fields, a nullable Boolean and a nested enum, and a field-by-field version would have to be kept in sync with every constructor change. Writing the Serializable form avoids that at some cost in parcel size, which is fine for a config object passed once between screens.

To avoid repeating the same creator four times, I'll add one small private generic creator class in this file. It takes the Class and uses type.cast on what readSerializable returns, so a wrong type fails loudly rather than silently. newArray builds a typed array through java.lang.reflect.Array.newInstance, with an unchecked cast. Each class then exposes that creator through a companion object field marked @JvmField, so the framework finds a real static CREATOR. Because writeSerializable(this) never writes null, the cast only ever sees an instance.

Edge cases I need to handle. LiveStreamStatus is an enum, and Java serialization resolves enum constants by name, so a read-back status is the same constant, not a copy. CourseInfo.userMemberStatus and videoUrl are nullable, and serialization carries nulls fine. Serializing the top-level entity also serializes LiveUserInfo. I still need to check that LiveUserInfo and anything it holds are Serializable; otherwise writeToParcel throws NotSerializableException at runtime even though the build passes. Other models in the data package that rely on @Parcelize probably need the same review.

A test should round-trip a fully populated KeepLiveConfigEntity through a Parcel: write, setDataPosition(0), read via CREATOR. It should assert equality with the original, including the nested CourseInfo, VideoPullItem list and status. It should also cover null videoUrl and null userMemberStatus, confirm the status comes back as the identical enum constant, and check that CREATOR.newArray returns an array of the right component type and size.